The test helper that steps the UI through 20 frames of 16 ms draws the whole decor view into an offscreen bitmap on every frame just so the drawer's slide animation advances. That bitmap and full draw are wasted work. The drawer should still settle, with no bitmap rendering.

Today drawFrames builds a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then, 20 times, it idles the main looper for 16 ms and calls root.draw(canvas). Under Robolectric no real frames are drawn. The draw call is only there because a full view draw probably triggers DrawerLayout's computeScroll, which steps its ViewDragHelper and moves the drawer toward open or closed. Everything else in that draw is overhead. Allocating a full-window bitmap also depends on the root already having a size.

I'll call MainActivity.drawerLayout.computeScroll() directly after each idleFor, in the spot where the draw was. The loop count and the 16 ms step stay as they are. This drops the Bitmap and Canvas imports, and the View import may no longer be used here, which still needs a look. The trade-off is that any other view relying on draw-driven scrolling would stop advancing. I'll say so in the doc comment, noting that only the drawer's slide is driven by hand. Existing tests that open or close the drawer should still see it fully settled after drawFrames.